The Robolectric screen tests still import the launcher app-widget-manager shadow from `com.chenying.huawei.dialogwidget.Launcher`. The shadow now lives under `Host`, so these tests fail to compile. They need to point at the new location so the widget screen suite builds and runs again.

CheckInScreensTest imports `com.chenying.huawei.dialogwidget.Launcher` and registers `Launcher.LauncherAppWidgetManager` as its Robolectric shadow through `@Config(shadows = ...)`. The enclosing class is being renamed to `Host`, and its nested `LauncherAppWidgetManager` keeps its name. That leaves the import and the shadow reference dangling. The fix is to switch both to `Host` and leave the test body untouched. I am deliberately not renaming the nested shadow class. That would be a wider change, and the tests only need a working reference.

The same two-line edit has to go into every test that uses the shadow: TargetActionTest, TimeListFragmentsTest, ExpressClipboardScreensTest and ListTodoScreensTest, along with this one. Any other file that mentions `Launcher.LauncherAppWidgetManager` probably needs a grep too. No new assertions are needed. The check is that the suite compiles and these tests pass with the shadow still applied, so the widget add and edit flows behave exactly as before.